On the bill query screen, the pull-to-refresh spinner can get stuck. This happens when a pull is rejected because the query fields fail validation, and also after a load finishes. The spinner should always stop once a pull is declined or its reply arrives, whether the reply is a success or a failure. Otherwise the list looks busy forever.

Right now MainQueryBillFragment's pull handlers call loadData(1) when valudate() passes. When it fails they do nothing, so the PullToRefresh widget stays in its refreshing state. handleMessage case 1 dismisses the progress dialog but never calls mPullRefreshScrollView.onRefreshComplete(). That means even a successful reload leaves the indicator spinning. I'll add an else branch on both pull directions that ends the refresh when validation rejects the pull. In case 1 I'll call onRefreshComplete right beside dismissProgressDialog, before the success check, so it runs on both outcomes.

I could instead call it only in the success branch, as the existing calls elsewhere seem to do. But the failure path needs it just as much, and putting it at the top covers both. Calling onRefreshComplete when no pull is in progress, such as on the initial load, should probably be harmless, but I still need to confirm that in the widget. The other query fragments need the same treatment. A test should pull with invalid input and with a failing reply, then assert the widget is no longer refreshing.